The math helper used for arrow bobbing, shine offsets and vehicle and launch velocities is called `sin`, but it actually returns the cosine of an angle in degrees, scaled by 4096. The misleading name makes every caller hard to read. Its name should match what it computes, and game behaviour must stay exactly the same.

Every caller uses `MathUtil.sin`, but the helper returns a cosine scaled by 4096. So a call like `sin(90 - frameCounter * 20)` is really the sine of the frame angle. The vehicle code takes `sin(heading)` for x and `sin(90 - heading)` for y, which only reads correctly once you know the function is a cosine. The comments in `HudPainter` and `SceneController` also hedge that the result "appears" or "suggests" it is 12-bit fixed point. That hedging shows the name has misled readers. I will rename the helper to `cos` rather than change what it computes. Changing the math would shift every bob, shine and velocity value. A rename keeps each result bit-for-bit the same.

The rename has to reach every caller in every file: the HUD and menu arrows, the router's shine, `SceneController` headings and exit velocity, and `Vehicle` launch and steering. Any caller I miss will fail to compile, so the build will catch it. I'll update the hedged comments to say plainly that the value is scaled by 4096 and that `cos(90 - a)` gives the sine. A test should pin the fixed values: cos(0) gives 4096 and cos(90) gives 0. It should also check that the arrow bob still stays within about ±3 pixels.